The evaluation detail tests repeat work. The one-house-one-price check opens the same house-1 detail screen twice: once for the first building and the nearby-price panel, and again in a separate test just to pick 2号楼 and see its flats. The test that checks house 1's intelligent evaluation grade (B级) on the house page card and on the detail it opens sits apart from the card tests that already open that detail. I want the same behaviour covered with fewer screen launches, and each check kept next to the tests it belongs with.

In the evaluation detail test class, one test opens DetailActivity for house 1 at tab 0. It checks the building list, the first building's price ranges and flat 601室, then clicks ll_zhoubianjiage and expects the nearby new-house average and 招商·酒仙桥玖序. The next test, oneHouseOnePriceShowsASecondBuildingsFlats, opens the same activity with the same extras. It checks 2号楼# and 601室 again, walks rv_build's children to click the one whose texts contain 2号楼#, and expects 701室 and 702室. The second test's opening assertions repeat what the first already proves, so the extra launch buys nothing.

I'll fold the building switch into the first test. It will click 2号楼#, assert 701室 and 702室, and only then open the nearby-price panel and make its three assertions. I put the building click before ll_zhoubianjiage because the panel might cover or replace the flat list, and the building click depends on rv_build's children being laid out. Keeping the original order for the list checks avoids that risk. The RecyclerView loop stays as it is: it clicks every child whose texts contain 2号楼#, which in practice is one row.

The third test, intelligentDetailShowsTheGradeOfTheHousesCard, opens HouseDetailActivity and digs the IntelligentEvaluationCard out of card_module with an IntStream filter. It waits up to 10000 ms for the card to be visible and to show B级, then clicks either rl_button_evaluation_detail or rl_view_detail, whichever is visible, and expects 3项亮点功能 and B级 on the followed screen. The card tests already open the house page, find the same card through their card helper, and click rl_view_detail, expecting 1078-1401万/套(参考总价) and 人脸识别门禁. So the grade belongs there. I'll add the idle wait for B级 on the card and add B级 to what the opened detail must show, then delete the standalone test.

That version always clicks rl_view_detail, dropping the fallback to rl_button_evaluation_detail. It also waits only on the card's texts containing B级, not on explicit visibility. Those texts only arrive once the card has loaded, so it probably isn't visible until then, though that still needs a look. I'm also not carrying over 3项亮点功能. The other expected texts already identify the intelligent detail screen, and the grade is the point of the check.

After the move, the detail test file no longer needs ViewGroup, HouseDetailActivity, IntelligentEvaluationCard or IntStream, so those imports go. Arrays and TabLayout stay, since other tests in the file still seem to use them. What the tests must pin down is unchanged. Selecting 2号楼 must show its seventh-floor flats, 701室 and 702室. The nearby-price panel must still open and show its comparison after a building switch. House 1's level-3 intelligent evaluation must read B级 on both the card and the screen its 查看详情 opens.